When a service response comes back as a non-streaming entity with a declared Content-Length, the campaign-list request for the main menu hands the parser a zero-filled array of that length, so parsing fails. The response body should always be read in full and returned, regardless of how the entity is delivered.

Right now the code in GetProductCampaignListForMainMenu branches on getContentLength(). A negative length goes through EntityUtils.toByteArray. Otherwise it allocates a byte array of exactly that size and fills it with DataInputStream.readFully, but only when isStreaming() is true. A repeatable, non-streaming entity is never read, so the caller gets zeros. The size also comes from a long cast to int, and the body has to match the header exactly. I could add an else branch that reads non-streaming entities too. But EntityUtils.toByteArray already handles known and unknown lengths and both streaming kinds, so one call replaces the whole branch, and the DataInputStream import goes away.

The same pattern sits in GetEuroBondList, GetFundList, GetDetailGoldList, the stock list classes, GetCreditList, CustomerVerification and GetProductCampaignNameList, so I am fixing them all the same way. A test should cover a non-streaming entity with a known length and a chunked one with no length, and check that the returned bytes equal the body.